Sign-up saves each player's password exactly as typed, and every sign-in or sign-up downloads the whole Users list just to look at one name. Passwords should be kept only in a salted, hashed form, and signing in with the typed password must keep working. A user name containing . # $ [ or ] cannot be a database key, so sign-up should refuse it with a clear message, and sign-in should answer "User does not exist". An empty sign-up name must not be accepted either. A failed or cancelled database read should show a message instead of doing nothing.

Right now signIn attaches a single-value listener to the whole users reference. It checks dataSnapshot.child(user).exists(), reads the User, and compares getPassword() to the typed pwd with equals. The sign-up button builds a User from the raw password text and also reads all of users to see whether the name is taken. Both onCancelled handlers are empty, so a failed read leaves the player with no feedback.

User gets hashPassword and checkPassword, built on a random salt and PBKDF2. Sign-up stores hashPassword of the typed text, and sign-in calls User.checkPassword(login.getPassword(), pwd) instead of equals. Because the stored value is salted, the same password hashes differently every time, so comparing the strings directly would no longer work. That is why the check has to go through checkPassword. Since only one record is needed, I read users.child(name) and test dataSnapshot.exists() instead of pulling the entire node.

Reading a child by name brings edge cases that the full-node read hid. Firebase rejects keys containing . # $ [ ], so a name like "a.b" would make child() fail instead of simply not matching. I add a KEY_FORBIDDEN pattern. Sign-in returns "User does not exist" for such names before touching the database, since no stored user can have one. Sign-up shows "Please enter a user name without . # $ [ ]" and returns. An empty sign-up name would point child() at the Users node itself, so it gets the same rejection. On sign-in the empty name still reaches the existing isEmpty check inside onDataChange. I'd guess an empty child path resolves to users itself, which exists, so the "Please enter your user name" branch is probably still hit, but I should confirm that. Both onCancelled handlers now show a "please try again" toast.

The test helper that seeds users must store hashPassword(password), otherwise the existing successful sign-in cases would fail against plain text. Tests should check several things. The stored password must not contain the typed one. Signing in right after sign-up must reach SelectSubject with Common.currentUser set. Retrying a taken name must leave the stored hash and email unchanged. Signing up as "a.b" must show the new toast and leave Users with exactly one entry. Signing in as "a.b" must be refused with "User does not exist".